The wallet screen's net-worth chart has no date range until something fills it in. On first load it has no range to query and no day labels. It should open on this week's view by default: the seven days before today, oldest first.

Right now `WalletFragment` starts `dataList` as an empty `ArrayList<MineChartsBean>` and `worthQueryDateList` as an empty list of strings. Anything that reads the first entry, or the date labels, before they are populated sees nothing. That is probably why the initial chart query and its axis come up blank. The comment I'm adding notes that `ChartsPresenter.initMyChartDateParam(0)` sets exactly this week's range. The defaults should match it so the fragment starts in the same state the presenter would put it in.

I'll seed `dataList` with one `MineChartsBean` whose `queryFrom` is `DateUtils.getBeforeDate(-7)` and `queryTo` is `getBeforeDate(-1)`. I'll build `worthQueryDateList` from 7 down to 1 so the dates run oldest first. I'm using plain defaults rather than calling the presenter in field initialisers, which avoids depending on initialisation order. One thing still needs a look: whether other code appends to `dataList` and assumes it starts empty. A test should check seven labels, oldest first, ending yesterday.